Re-enabling the Facebook plug-in should still clear old data when the signed-in account has changed. The receiver reads the session account's name through a field the session account type probably no longer exposes by that name, so this check breaks.

When the plug-in is enabled again, FacebookProtectedReceiver looks up the system account by type. It takes the name of the account stored in SessionManager and cleans up when a session account existed and the system account is now gone or has a different non-null name. It reads that stored name as manager.getAccount().name. The session account type now probably carries the name as accountName, so the old read no longer fits. I only need to switch the read to accountName. I would not turn the session account back into a system Account or add a name accessor to it. The comparison is between strings either way, and acct.name on the system Account stays as it is.

The null handling stays the same. A null manager or null session account gives old_acct null and no cleanup, and a system account with a null name still counts as unchanged. Other readers of getAccount().name probably need the same look. A test should cover these cases:
- A stored "a" and a system "b" clean up.
- A missing system account cleans up.
- A matching or null-named account does not clean up.
- No session account does not clean up.